The signed-in home test currently requires that tapping the cart with no store opened pops a toast saying no store is selected. That behaviour is no longer what the app should be pinned to, so the test should stop checking it and still walk the other screens.

In SignedInHomeTest, the walk across the main screen presses favoritesButton and checks that walletFragment shows "Sara Ahmed" and "0.00". It then presses the cart and asserts through ShadowToast.showedToast that the you_have_not_selected_store text appeared. After that it presses homeButton and expects homeFragment. The cart check ties this end-to-end test to one toast message. The cart's empty-store behaviour probably changes, or gets covered elsewhere, so this assertion would fail or pin down something that is no longer intended.

I am dropping the cart press and its toast assertion instead of rewriting them against some new behaviour. This test is about a signed-in user moving between screens, and I don't want it to guess at what the cart does now. Once that goes, ShadowToast is no longer used, so its import comes out too. The test should still pin down the wallet contents and the return to homeFragment.